The import and ledger-code screens still turn text into numbers through the boxing constructors new Float(...) and Integer.valueOf(...). The Float and Integer constructors are deprecated and produce compiler warnings. These conversions should use the plain primitive parsing methods instead. Parsing results and error behaviour must stay the same, and the cleanup should apply across every dialog that does this.

In excell_file, the spreadsheet import reads column 5 into nerkh_maliyat. The cell may be a string or a number, and in both cases the value goes through new Float after remove_kama strips the thousands separators. The code-entry method that fills moin or taf, depending on whether tmoin is zero, uses Integer.valueOf on txt_cod's trimmed text. Every target is a primitive setter, qds.setFloat or qds.setInt. So each call makes a wrapper object that is unboxed again right away, and the Float constructor is deprecated. Float.parseFloat and Integer.parseInt return primitives directly. They throw NumberFormatException on bad input, just as the old calls did, so callers that catch or expect that exception are unaffected. Empty or non-numeric text in txt_cod still throws as before.

I keep the scope to a mechanical swap and leave validation alone. The same pattern appears in excell_file_bed, kharid, halate_khas_cheq and the invoice dialogs, so those need the same treatment. Comments that name Integer.valueOf or new Float should be updated to match. A useful test checks that "1,250" still parses to 1250 and that non-numeric text still raises NumberFormatException.